The Hero skill hooks are named onEnter, onExit and onPause, which suggests scene lifecycle rather than what they do: cast a skill, equip a passive skill, remove it. Readers of the hero classes and LevelScene misread them. The hooks need names that say what they do, with comments updated to match.

Hero declares three empty hooks taking a Skill: onEnter, onExit and onPause. Their use is fixed by the callers. LevelScene calls onEnter with the spell in a slot when a skill key is pressed. In MonsterOne that is where skill types 0 to 2 start attack stages 5 to 7. MonsterTwo uses onExit to switch on its fire, ice and stun arrow flags for types 10 to 12, and onPause switches them off. BossAttackSprite does the same with its shield for type 27. So the names describe a lifecycle the code does not have. I am renaming the hooks to castSkill, onSkillEquipped and onSkillRemoved rather than only adding comments, because the names are what readers see at each call site.

The rename must cover every declaration, every override and every caller together. Each override keeps the same signature, so a missed subclass would compile and quietly stop working. Java does not require @Override, so the compiler will not catch it. In MonsterOne only onEnter is overridden, so only it and the class comment change. The other hooks may have more callers, probably where skills are equipped or removed. Those still need a search.

A test should press each skill slot on each hero class and check that the expected stage starts. It should also equip and remove skills 10, 11, 12 and 27 and check that the matching flags turn on and off.